The density-conversion interface that DensityScope, LockedDensity and a number of nodes and composables rely on uses one- and two-letter names for both the interface and every method (A, B0, D, L, Q, U, e0, j0, q0, y0 and so on). Reading any call site means looking up which conversion each letter stands for. The same goes for the layout-node lookup used next to it and its fields. I want these to carry descriptive names across the project, so the code reads as what it does: dp, sp and px conversions, density and font scale. Behaviour must not change.

DensityScope implements the density interface, currently named pe0, along with Continuation. It forwards each conversion to its vi3 delegate under the same cryptic name. The one exception is D, which computes density.a() * value directly instead of forwarding. Alongside that, offsetInTimeline reaches the view configuration through ce0.Q(node).I and converts it with e0. getLayoutInfo uses the same chain. setTimeout and setTimeoutOrNull take a block typed as suspend pe0.() -> Any?. None of this is wrong at runtime; the problem is that nothing in the names says which method converts dp to px and which rounds sp to int pixels.

I could add readable extension functions or wrappers on top of the existing letters. That would leave every override still spelled A, B0 or y0, and it would give each conversion two names. A straight rename of the interface and its members is cleaner. The renamed names are toSp, toDpSize, toDp, toPx, roundToPx, density, toSize, fontScale and pxToSp. The lookup becomes requireLayoutNode, with viewConfiguration and density as its fields. Every implementer and caller has to move in the same step. LockedDensity, WidthSizedNode, ToolbarContent and ScrollableOffsetController already need it. vi3 probably implements the same interface, because DensityScope calls density.toSp and the other conversions on it, so its members have to be renamed too. I still need to search for any other implementers and callers of these names.

The rename creates overloads where there were distinct names. toDp now exists for Float, Long and Int; toPx for Float and Long; roundToPx for Long and Float. The parameter types differ in each case, so the JVM signatures stay distinct and the compiler still picks by type. Call sites keep their current target as long as each old name maps to the matching parameter type, and the Float and Int literals at call sites are what decide between overloads. I have to check each mapping rather than assume it. A Long passed where the Float version used to be called would silently reach a different conversion. The name density now serves both the stored property and the method density(). Kotlin allows that, and density.density() inside toPx is legal, if a little awkward.

The body of toPx(Float) has to keep multiplying by the delegate's density rather than start forwarding, so its result stays exactly the same. offsetInTimeline keeps its arithmetic untouched. The comment's example still has to hold: a 48x48 minimum against 40x30 bounds gives 4 horizontally and 9 vertically. setTimeout keeps its early failure when timeMillis <= 0L. Only the receiver type of the block changes.

A test should check that each renamed method in DensityScope and LockedDensity reaches the matching conversion on the delegate, especially the overloaded toDp, toPx and roundToPx. It should check that toPx(Float) equals density times value, and that offsetInTimeline gives the documented 4 and 9 for that example. A clean build across the whole project is the other guard, since any missed implementer will fail to compile against the renamed interface.